The main-screen test and the region tests each spell out the same three checks: the facebook, twitter and linkedin buttons must open an https page on their own site. This repetition should be folded into one shared assertion, so that both screens are held to the same rule and a change to it happens in one place.

The test helper file already has assertOpensPage, which clicks a view, takes the started intent and checks that its data is https and that its host contains the given site. MainActivityTest calls it three times on controller.get(). RegionTest calls it three times on open(screen), inside a loop over regions. The button ids and the site names are the same in both. I plan to add one helper beside assertOpensPage that takes an Activity and checks all three buttons. Then each test shrinks to a single call.

I type the parameter as Activity and not AppCompatActivity, because findViewById is all the helper needs. It also takes both what open returns and what controller.get() gives, and that needs the android.app.Activity import. Each helper keeps its own name so a failure still points at the right button through assertOpensPage's message. The existing tests already pin this behaviour down, so no new test is needed. They only have to pass.